Two classes carry numbered names, TaskRunnable2 and ActionClickListener2, that say nothing about what they are. One is the shared kind-keyed task that runs a chosen action on a target. The other handles the board toy's Play/Stop and Clear buttons. Readers of BoardView and its callers have to open each class to learn its role. Both need names that describe their purpose, with every use, comment and related file kept consistent.

Today BoardView builds its tick as a TaskRunnable2 with kind 5 and target this. Its file comment and field comments refer to TaskRunnable2 filling the step waveform cache and the levels scratch array. The header also says ActionClickListener2 runs the Play/Stop and Clear buttons. The "2" suffixes are the only thing separating these classes from similarly named ones, which makes the code hard to follow. TaskRunnable2 is really one Runnable whose final kind byte picks a branch in run() and whose final target is cast to whatever that branch expects. TargetTask describes that better. The listener only serves the board, so BoardClickListener fits.

This is a pure rename. Behaviour, the kind values and the constructor argument order (target, then kind) stay the same. Beyond BoardView, every construction site has to move together: UpdatesFragment, HubSettingsBridge, ProcessLifecycle, ReactionView, HubDockView, CarouselLayoutListener, SaveTask, PlaygroundFragment, plus the HubDockView import. The companion TaskRunnable2Cases file outside the build should become TargetTaskCases, with its comments updated, so the pairing stays obvious. I also need to grep for comment mentions, because stale names in prose are easy to miss. The other files that construct the board listener still need a look. No new test logic is called for. A compile check, together with existing tests that the board tick still reposts and the button actions still fire, covers it.